The return pickup screen no longer fits the reworked screens2 component API that the other return screens are moving to. It still uses the old stack host type, the function-style layout id, a nullable container on the attaching inflate path that fails if no container is passed, the old wrapper type for its component view, and it builds the nested stack screen by hand. Port it to the current component-fragment contract the same way the cancel-return dialog and return-mode presenter are being ported, so all return screens build, bind their children and release them the same way.

Today ReturnPickupScreen takes a StackHost and overrides layoutId() as a function. Its inflate accepts a nullable container even though the attaching path needs one; the comment warns that the !! in inflateBinding throws without it. It hands back a plain ComponentView built by an overriding createScreen that returns a ReturnScreenWrapper, and it adds the stack's screen to the wrapper by calling stack.createStackScreen with binding.stack and pushing the result into children(). It also overrides activityClass() to return BaseActivity and onClose() to forward to stack.onClose(). The base ComponentFragment has changed under it. Sibling screens now use a layoutId property, an inflate with a non-null parent, and a typed BoundComponentView from the component-view factory (createComponentView in the sibling screens, so probably the same here). They attach children with bindChild on the shared ReturnScreenHolder.

I follow the sibling ports rather than keep the old wrapper and adapt it. The constructor takes the stack as a StackView. inflate takes a non-null ViewGroup, so the crash case can no longer be written, and I update the doc comment to match. The factory returns BoundComponentView<StackBinding>. createScreen stays as a plain helper that builds a ReturnScreenHolder and calls bindChild(stack, binding.stack). That way the holder owns the child's lifecycle, and I no longer mutate a children() list by hand.

I drop the activityClass and onClose overrides, since the old close delegation to the stack host went with StackHost. I still need to check what the base class now does for both. StockAlertsScreen still overrides activityClass, so the default may not be BaseActivity. Whether closing still reaches the nested stack also needs confirming. Callers that build this screen must now pass a StackView. A test should check three things: inflating with a container attaches the root, createBinding returns an unattached root, and the component view is a holder whose child is bound to binding.stack.